The Markdown preview currently passes raw HTML from the document straight into the rendered page, and links with a javascript: target keep that target. The preview should show inline HTML as literal text and drop script link targets, so documents render predictably.

In MarkdownHtmlEditor, SHARED_RENDERER is built from HtmlRenderer.builder() with only the tables extension. As a result, a tag like kbd in the source reaches the preview page as real markup, and a link such as javascript:void(0) keeps its destination in the href. I will fix this in the shared renderer itself by turning on escapeHtml(true) and sanitizeUrls(true). That is simpler than adding an attribute provider or cleaning the HTML string after rendering. Because the parser and renderer are shared, every preview gets the same behaviour.

The test should check the exact output, not only that a tag is missing. I will extend the existing markdown in previewPageCarriesRenderedMarkdownStylesAndHighlightJs with a paragraph holding kbd Ctrl and a javascript: link. The test then expects the kbd tags as &lt; and &gt; entities, and an anchor with rel="nofollow" and an empty href. Checking the whole paragraph also fixes the nofollow attribute in place. The existing assertions for headings, tables, CSS and highlight.js stay, so the test still shows that the other rendering is unaffected.